The send-code screen no longer fits the rest of the project. Its view binding, the result states it switches on, and its helper calls point at packages and short class names that are unclear and that the other screens have stopped using. The screen needs to build against the current binding and result packages and call the utilcode helpers by their proper names, as the auto-login and choose-app screens now do. Behaviour must stay the same: keyboard hiding, click debouncing, logging, toasts, the countdown, and the jump to the home screen.

Today SendCodeActivity imports its binding from the databinding package and its result states from state. It calls helpers through one- and two-letter names: u_2.c, k_2.b, w_2.j, ToastUtils.x, a_2.j, a_2.a and h0_2.f. The surrounding code makes the intent of each call clear enough. u_2.c(this) runs once the code entry is complete, so it hides the soft keyboard. k_2.b(view, 1000) gates onViewClick as a click debounce. w_2.j takes a tag and a message, so it logs. ToastUtils.x shows a short toast. a_2.j opens HomeActivity, a_2.a finishes this activity, and h0_2.f posts a toast to run after 500 ms.

The problem is consistency. The other screens have moved to the result package and to the real utilcode names. AutoLoginCallback and ChooseAppActivity import result.ResultError and the rest, and they call ActivityUtils.startActivity, LogUtils.e, DebouncingUtils.isValid, ThreadUtils.runOnUiThreadDelayed and ToastUtils.showShort. The new HomeActivity takes its binding from app.binding. This file is the odd one out, so I bring it in line and point ActivitySendCodeBinding at app.binding.

I could keep thin wrappers or typealiases under the old short names so the call sites stay as they are. That would keep a second vocabulary alive that nobody else in the code base uses, and it would hide what each call does. Mapping each call directly is the clearer choice: KeyboardUtils.hideSoftInput, DebouncingUtils.isValid, LogUtils.e, ToastUtils.showShort, ActivityUtils.startActivity, ActivityUtils.finishActivity and ThreadUtils.runOnUiThreadDelayed. I use LogUtils.e for the logging calls because the sibling screens map the same call to that level.

A few semantics need care. The debounce check must keep its negation, so that a click is rejected when isValid returns false, with the same 1000 ms window. The delayed error toast keeps its 500 ms delay and still runs on the UI thread. On login success, AppPrefs.setSession must still run before HomeActivity starts, and finishActivity must close only this activity. The error branches already read result.error.message, which matches the field name AutoLoginCallback now uses, so I only need to confirm that the result types in the result package expose error, msg and data. I am not changing the phone!! dereferences, the encrypt call or the existing branch structure.

Other parts of the project have to agree with this. The generated ActivitySendCodeBinding has to live in app.binding. LoginViewModel and UserViewModel probably need to emit the result-package types, or the when branches will no longer match. Both of those still need a look. The utilcode artifact also has to provide the named classes, which the sibling screens suggest it does.

A test should pin down the behaviour. Completing the code hides the keyboard and calls smslogin. A second tap on back within 1000 ms is ignored. A successful SMS request shows "验证码发送成功" and starts the countdown. A successful login stores the token, then opens HomeActivity and finishes the screen. An error logs "请求失败 = …" and shows the error toast after the 500 ms delay. The screen should also compile against the new packages.